In the collected-videos list, un-collecting an item removes whatever row sits at the position recorded when the row was bound. If the list changes or reloads while the request is running, the wrong video disappears. Only the video the user actually un-collected should be removed.

Today, when the collect-toggle response comes back with is_collect equal to "1", the callback calls mDatas.remove(position). That position is captured when the row is bound, before the request starts. The code's own comment admits it assumes the list doesn't change while the request is in flight. A reload, an earlier removal, or any other change to mDatas in that window shifts the indices. The result is that the wrong entry is removed, or the index may be out of range.

I'll stop trusting the index. Instead I'll search mDatas for the entry whose getId() matches the bound item's id, remove that one, and break out of the loop. If the item is no longer in the list, for example after a reload that dropped it, nothing is removed. I compare ids with ==, which is only correct if getId() returns a primitive; that still needs checking. notifyDataSetChanged and the SwipeMenuLayout close stay as they are. A test should change the list during the request and confirm that only the matching item disappears.